The sword-attack procedures are full of casts that do nothing. Integer literals get wrapped in `(int)`, as in effect durations like `(int) 5` and loop bounds like `(int) (36)`. Doubles get cast to `(double)`, registry lookups get cast to types they already have, and some imports are no longer used. This noise makes the damage, effect and arc logic harder to read and review. I want these procedures cleaned of casts that change nothing, with behaviour left exactly as it is. Effect durations, amplifiers, arc point counts and damage should all stay the same.

In this procedure, the attack first puts a 5-tick NORMAL effect on any living entity, provided m_5776_ is false. Then, for a Player and for a MadarameikkakuEntity, it adds a 3-tick WEAKATTACKCOOLTIME and a 5-tick OFFSET, all with amplifier 0 and the two false flags. After that it picks one of four arc shapes through rokarurandamu. Each shape runs a loop of 36 steps that places points around (x, z) using XRadius2 and ZRadius2. Every duration and every loop bound is already an int literal, yet each one is written as `(int) 5`, `(int) 3` or `(int) (36)`. Those casts are no-ops. They only make the lines longer and suggest a conversion is happening when none is.

The reason for the cleanup is simply that the casts hide what the code means. A reader who sees `(int) (36)` next to double variables like Y_pos and loop can fairly wonder whether a value is being truncated somewhere. Removing the casts makes it clear that these are fixed constants. In this file I'll strip them from the MobEffectInstance duration arguments and from the eight `for` loop bounds, index0 through index7.

I'll keep this strictly to casts that change nothing. The surrounding code offers other things I could tidy, and I'll leave them alone. The redundant parentheses around `BleachcraftModMobEffects.X.get()` stay, because the sibling KyokaSuigetsu procedure keeps its `(false)` parentheses too, and this pass is about casts only. The repeated `entity instanceof LivingEntity _entity` checks also stay. The odd `Y_pos - (-0.1)` and `Y_pos - 0` steps that the comments describe stay as well. Folding any of these would be a logic refactor, and I want this change to be provably behaviour-neutral.

On edge cases, each dropped `(int)` wraps an int literal, so the value and type are identical and overload resolution on the MobEffectInstance constructor does not change. I need to make sure I don't touch any cast that does real work. The damage expressions involving `m_19564_()` and any double-to-int narrowing elsewhere in the file are examples; if one of those were removed, compilation could fail or rounding could shift. The same care applies in the related files. In Zangetsu, `(double) Math.toRadians(...)` is already a double. In KyokaSuigetsu, the `(net.minecraft.sounds.SoundEvent)` cast on the SOUND_EVENTS lookup is redundant because the registry already returns SoundEvent. In NonameHollow, `(MobEffect)` and `(boolean)` are redundant, and once they go, the MobEffect import becomes unused and needs removing so no dead imports are left behind. Other procedures in the project probably carry the same pattern and still need a look.

Beyond this file, the same pass has to reach the Zangetsu, KyokaSuigetsu and NonameHollow procedures, so the style is consistent across the weapon procedures. Any file whose last use of an explicit type came through a cast needs its imports checked.

For testing, the main guarantee is compilation plus unchanged behaviour. A test or a manual check should confirm a few things. After an attack by a player, the entity has NORMAL for 5 ticks, WEAKATTACKCOOLTIME for 3 and OFFSET for 5, all at amplifier 0. Each arc variant still produces exactly 36 points. The first variant's heights still start at y + 2 and end near y, and the player damage is still 8 when the f_19600_ amplifier is 1.